The domain handler dialog writes its discovery messages to the debug log with bare numbers as severity levels. Readers cannot tell what level each message has, and the levels may not match their meaning. Routine events should be logged as informational: discovery turned on or off from the pane, discovery started or stopped because the dialog opened or closed, and a Domain Manager address being found. The handler entering the discovering state without any user action is unexpected, so it should be logged as an error. This lets the entries be filtered and read correctly.

Five calls to mApplication.getDebugLog().log in this dialog pass a literal severity. Four pass 7: the "Setting discovery to active/inactive" message when the pane's setting changes while the dialog is visible, the start and stop messages tied to dialog visibility and mLastState, and the "Discovered Domain Manager at ..." message with the address from mHandler.getDdmAddress(). The fifth, in the state-change branch for IDanteDomainHandler.STATE_DISCOVERING, passes 4 when discovery begins without going through setDiscovery. Nothing at these call sites says what 7 or 4 mean, and whether they land at the intended severity depends on the log's numbering.

I will pass named constants from Log instead: Log.INFO for the four routine messages and Log.ERROR for the unprompted-discovery message. Named levels make the intent readable and keep it correct if the numbering ever changes. I am not sure Log.INFO equals 7 or Log.ERROR equals 4. In a syslog-style scheme, 7 is debug and 4 is warning, so this may change the severity these entries are actually written at, not just their spelling. That is what I want, but I need to check the values in Log. I also need to confirm that Log resolves in this file, either through an existing import or the same package, since I am not adding an import. Messages, guards and setDiscovery calls stay as they are. The only edit is the level argument.

A test worth writing would capture debug-log entries while driving the dialog. Toggling discovery while the dialog is visible, or opening and closing it with discovery enabled, should produce entries at Log.INFO. Entering the discovering state from the handler without user action should produce one entry at Log.ERROR. It should also check that nothing is logged when the dialog is hidden and the setting changes.